Fragments build their layout bindings through an unclear helper call, `drawDividersHorizontal.getAvailableCreditLimit`, whose name says nothing about inflating a layout. Binding inflation in PriceChangeFragment and the related fragments should go through the standard data binding entry point, so the code reads clearly and uses the supported API.

In `onCreateView`, PriceChangeFragment sets `payload` by passing the inflater, the `e_ins_cp` layout, the container and `false` to `drawDividersHorizontal.getAvailableCreditLimit`, then casts the result to `FragmentPriceChangeBinding`. The arguments are exactly those of `DataBindingUtil.inflate`, so I switch to that call and add the `androidx.databinding.DataBindingUtil` import. It is the library method itself, not another wrapper, and anyone reading the fragment will recognise it. The arguments, the cast and the later `addOrDecrement()` call stay the same, so behaviour should not change as long as the helper was only forwarding to inflation. That still needs a look.

Many other fragments and bottom sheets use the same helper, so I replace it everywhere in one pass. Some call sites give the type argument explicitly and some pass raw layout ids, and both forms work with `DataBindingUtil.inflate`. Afterwards I check whether anything still uses the helper. A test should confirm that each screen still inflates and that its binding is non-null with the expected root view.